Several listener classes store their views in fields whose names are wrong or stutter. Examples are genderGenderTextView in the gender click and choice listeners, nameNameTextView in the name listener, and fontEditText in the feedback button listener, which actually holds the feedback text. These names make the code harder to read and mislead whoever maintains it. The fields should be named for what they hold, and behavior should stay unchanged.

PersonalDataGenderListener keeps the gender TextView in a field called genderGenderTextView, even though its constructor parameter is already called genderTextView. In onClick it reads that field to choose the preselected index: text equal to "男" gives 0, and anything else gives 1. It then passes the same view into PersonalDataGenderChoiceListener, which uses its own genderGenderTextView field to write back gender[0] or gender[1]. Nothing is broken. The doubled name is only noise. The same stutter appears in nameNameTextView, and fontEditText is simply the wrong word for a feedback input.

I am renaming the fields to match the constructor parameters rather than adding accessors or restructuring, because a plain rename keeps the change mechanical and easy to review. In the choice listener the constructor parameter gets renamed too. It is positional, so the call site in this class needs nothing beyond its own field rename. Every read and write of the field has to move together, including the preselect check and the argument passed to the choice listener, or the code will not compile. Behavior should be identical, so a test only needs to confirm that the preselected index and the written-back label are unchanged for "男", for other text and for empty text.